In the SoundCloud "play more" manager, the anonymous TextCallback handlers name their single parameter `str`. This happens in the track-loading, add-item and delete-item success paths. The name says nothing about what the value is: the raw text response from the SoundCloud request. That text gets parsed as JSON and, on failure, wrapped into an error. Readers of these callbacks must infer its meaning each time. Please give that parameter a descriptive name consistently across these callbacks, with no change to behaviour.

Each `onSuccess(String str)` override in this class receives the body returned by an `LPMSSoundCloudManager.INSTANCE` call. There are four of them: two `loadTracks` callbacks, one for `sendItemRequest` and one for `deleteItem`. In the two `loadTracks` callbacks the string goes to `JsonUtils.fromJson` to build a `SoundCloudRequestResult`. In the second `loadTracks` callback it is also reused as the message for `new Exception(...)` when parsing yields null or no first entry. In the add and delete callbacks it is received but not used by the lines I'm looking at; those just post notifications. The name `str` hides that this is the server response, which matters most where the same value serves both as parse input and as error text.

I'll rename the parameter to `response` in all four overrides and update every use inside those bodies. That covers the `fromJson` calls and both `onError(new Exception(...))` sites in the liked-state callback. Renaming a parameter of an anonymous override doesn't affect the `TextCallback` interface signature, so no other file needs touching. I'm not renaming `searchBean` or `trackItem` here. They're a separate concern, and keeping the change to one identifier keeps it obviously behaviour-preserving.

The main risk is a missed reference: a leftover `str` in a body would fail to compile rather than silently bind to something else. That holds unless an outer field or variable named `str` happens to be in scope, so I'll grep each callback body after the edit. I also need to confirm that no enclosing scope already declares `response`. If one did, the lambda-free anonymous class would shadow it, and that could confuse readers even though it compiles. The add and delete callbacks don't appear to reference the parameter in their visible lines, but I'll check the remainder of those bodies too.

Since behaviour doesn't change, no new test is strictly required. Existing behaviour is still worth pinning down if it isn't covered. A valid JSON response with a first entry should drive the liked state. A null parse or a missing entry should route through `onError` with the response text as the exception message. Add and delete should post their type 4 and type 5 notifications as before.